In `Suggestion.isEligible`, the local flag that holds the result is called `present`. That name suggests "the package is installed", which is close to the opposite of what the value means. It is set to false exactly when an installed package makes the suggestion ineligible. Renaming it to match the method's meaning would make the validation-rule logic easier to read and harder to misread, with no change in behaviour.

Right now `isEligible(Context)` starts a boolean `present` as true. For the type 2 rule it sets the flag to false when an installed package's name equals `validationRule.getPackageName()`. For the min-version rule it sets the flag to whether the installed `versionCode` is below `getMinVersion()`, or to false when no usable min version is set. It then returns the flag. So the variable is true when the suggestion should still be shown. Someone reading "present = false" right after finding the package installed can easily take it the wrong way round and "fix" it.

I'm only renaming the local to `eligible` in all of its uses: the declaration, all three assignments in the package-match paths, and the return. That is better than flipping the flag's meaning, which would need every assignment negated and raise the risk of a slip. The name-not-found catch keeps leaving the value as true, the null-rule and null-type paths still return true, and the comments already talk in eligibility terms. Since the variable is method-local, nothing outside needs to change. Existing tests for each rule type, covering installed, not installed, and below or above the min version, should pass unchanged.